The forecast section view's chart-binding code uses local arrays named listTempMax2 and listTempMin2. The "2" suffix has no meaning. There is no first array it follows, so the names make readers wonder whether another copy exists somewhere. This is part of a wider cleanup of the section views to give locals clear names. The wanted result is that the max and min temperature arrays for the day and night lines get plain descriptive names. Rendering and rounding must not change in either the Celsius or the Fahrenheit branch.

In the chart-binding part of SectionForeCastView, each of two branches builds two six-element int arrays, chosen by isCDegreeUnit. One branch uses getValueUnitC and the other getValueUnitF. Each value is rounded with Math.round and the arrays are passed to doublineChar.setTempDay and setTempNight, then the chart is invalidated. Both branches call the arrays listTempMax2 and listTempMin2. Nothing in the method needs telling apart from an unsuffixed version, so the suffix is noise. Sibling views are being tidied the same way: updateView2 becomes forceUpdateView, and locals like mSetting lose their field-style prefix. This file should read consistently with them.

I'll rename the arrays to listTempMax and listTempMin in both branches. Each branch declares its own locals inside its own block, so reusing the same names in both is fine and does not shadow anything in the branch. I could also merge the two branches into one loop that picks C or F per element, which would remove the duplication. That is a behavioural refactor, though, and I'd rather keep this pass a pure rename so it is trivially reviewable. The fixed count of 6 and the `get(i)` indexing stay as they are. If getDays() has fewer than six entries that would still throw, but that is separate from naming. I also need to check that no listTempMax or listTempMin field exists in the class that the new locals would now shadow.

No behaviour should change, so compiling is the main check. A test for this code would bind a location in both unit settings and confirm that the arrays sent to the chart hold the same rounded values as before. That includes the rounding of halves upward described in the existing comment, so that 23.5 gives 24 and -0.5 gives 0.